The replay heads-up view model no longer lines up with the shared viewer APIs it depends on. The base view model now exposes its PIP check as the function `isPipAvailable()` instead of `isPip()`, and the heads-up code also uses other helpers whose names and parameters have moved on. The replay heads-up layers should build and behave exactly as before: no layer is queued while in OS or overlay PIP, the subtitle alert polls every ten minutes, and the subtitle state is restored after leaving overlay PIP.

The heads-up view model reads `isPipAvailable` as a property in `showHeadUpLayerIfNeed`. The base class now defines `isPipAvailable()` as a function that is true only when `isOsPip` or `isOverlayPip` in the data store is explicitly true, so the check becomes a call. The meaning stays the same: while either kind of PIP is on, no layer is queued, and layers hidden by `ShoppingLiveViewerSdkUiConfigsManager.isHideHeadsUpLayer` are still dropped. The replay view model's finish-to-seek observer gets the same rename, so the whole viewer now uses one name for the PIP check.

Several other call sites here probably need the same kind of alignment. They are the default header type for `onClickHeadUpLayerLink`, which I take from `ShoppingLiveViewerModalWebViewHeaderType.getDefaultHeaderType()` instead of `create()`. They also include the named arguments to `PollingDisposable`, which become `interval` and `action`, and the listener registration in `init`, which becomes `addDataUpdateListener()`. The last is the saved PIP-back info on `ShoppingLiveViewerOverlayPipBackHelper`, read as the `pipBackInfo` property instead of `getPipBackInfo()`. I still need to check that each of these really has that name and signature on the other side. I also need to check that `getDefaultHeaderType()` returns the same default that `create()` did, and that `addDataUpdateListener()` sets up the same observers as `observeDataStore()`. I am matching names, not changing behaviour, so a thin alias on the old names would only leave two spellings behind.

The edge cases to keep are these. A missing PIP-back info still means subtitles count as off. A null PIP flag still counts as not in PIP. A test should check that no heads-up layer is queued while either flag is true and that one is queued when both are false or null. It should also check that the subtitle alert is scheduled at `TEN_MINUTES_INTERVAL`, and that leaving overlay PIP with no saved info leaves `isSubtitleHeadsUpOn` false.